The IM dialogs and screens look up their layouts and view IDs through several separate resource holder classes. These sit under different packages, such as com.solvivo.chat.resources and com.solvivo.im.resources, and they do not use the same nested class names: some use Layout, one uses Layouts. This makes the code fragile and inconsistent. Every screen should reference layouts and IDs the same way, through the app's generated R class, so that resources resolve reliably and stay checked at compile time.

The transmit-to-multiple-users dialog inflates im_transmit_to_multiuser through Layout from com.solvivo.chat.resources.AppResources. It finds ll_content, v_divider and rv_dest through ViewIds. Other classes in the module import similar holders from different packages, and one of them uses Layouts where the others use Layout. Keeping these indirection classes in sync with the real resources is error-prone. The generated R class for com.zalnelia.app already holds these entries, so I'll reference R.layout and R.id directly. I won't add yet another shared wrapper, because that would only create one more thing to maintain.

The change here is a mechanical swap: I replace the two AppResources imports with com.zalnelia.app.R and rewrite the four references. The grid-height arithmetic and the rest of getContent stay as they are. The same swap has to be applied across the sibling dialogs, activities and item views. After that, I should check for any remaining AppResources references and decide whether the holder classes can be deleted. A build is the main check, since a missing R.id name will fail compilation. It is also worth opening this dialog once to confirm that rv_dest and the divider still render.